App startup in App.onCreate calls Realm, Branch and Fabric through single-letter method names like a, b and f. These calls don't say what they do, and they don't match the libraries' documented API. Startup should use the real SDK calls so it's readable and reliably opens the intended Realm, Branch and Fabric setup.

Right now onCreate builds a RealmConfiguration and calls realmConfig.a twice, once with the "tests.realm" name and once with AppRealmMigration. It then installs the config with Realm.b(realmConfig.a()). Branch gets Branch.f() and Branch.a(this), and Fabric gets builder.a(). From the surrounding comments and the arguments I can tell what each call is meant to be: name, migration, build, setDefaultConfiguration, enableLogging, getAutoInstance and build. The cryptic names hide that intent, and against the published SDKs they probably don't resolve at all.

I'll swap each one for its named counterpart and keep the call order unchanged. MultiDex and Realm.init come first, schemaVersion stays at 1, and Fabric is still set up with Crashlytics and debuggable. Other places need the same treatment. BranchLinkCallback should implement Branch.BranchReferralInitListener and its onInitFinished, and it should read error.getMessage(). SplashActivity calls getInstance().initSession, which depends on getAutoInstance having run first. A test should check that the default Realm is named "tests.realm" at schema version 1 with the migration attached.